The tomato record list fetches its first page from onCreate, but the response callbacks use the adapter and refresh layout, which only exist once the view has been bound. A fast response, or one after the view is rebuilt, can hit unset references. The callbacks also decide first page versus later page from the current page value when the response arrives, not the value when the request was sent. A pull-to-refresh during an in-flight load-more can then put later-page rows in as the whole list. Loading should start only once the view is ready, and a response overtaken by a refresh should not touch the list.

Right now onCreate sets page to 1 and calls fetchRecords. The comment there admits the problem: the callbacks dereference the adapter and refresh layout, and those are only assigned in bindViews and initRecyclerView, which run from initView. So the first request can finish before there is anything to update. Inside the callbacks, onError and onSuccess both branch on getPage(), which reads the field at the time the response comes back. Meanwhile onRefresh sets page to 1 and onLoadMore increments it before each fetch, so the field can move while a request is still in flight.

The worst case is a pull-to-refresh while a load-more is outstanding. Say page 3 is in flight and the user refreshes, which sets page back to 1. If page 3 answers first, onSuccess sees page 1, calls finishRefresh and setList with page-3 rows, and the list loses its first pages. If page 3 fails instead, onError takes the page-1 branch and skips the page-- and loadMoreFail it meant to run. The refresh's own page-1 answer may then land second, or be overwritten, depending on order.

The first fix is to capture the page value in fetchRecords as a local final and branch on that, so each response is handled as the page it asked for. That alone still lets a stale page-3 success append to a freshly refreshed list. So I also want a generation counter that goes up on every reset to page 1, in initView and in onRefresh. Each fetch captures the generation, and both callbacks return early when it no longer matches. Load-more leaves the counter alone, so its requests in the same generation still count. Moving the first fetch from onCreate to the end of initView, after the views are bound, fixes the null dereference. If initView runs again for a rebuilt view, the bump there also drops any answer meant for the old view.

I expect a stale load-more that is dropped to skip its page--, and that is correct because page has already been reset to 1. Its loadMoreFail or loadMoreComplete is skipped too. I think the refresh's setList resets the load-more state, but that still needs a look. The getPage() accessor may now be unused in this path, so it's worth checking whether anything else relies on it.

A test should send a load-more for page 2 or 3, then trigger a refresh, and deliver the responses out of order: the stale load-more answer must leave the list and page unchanged, and the refresh answer must replace the list. It should also check that a failed load-more in the current generation still puts page back by one and calls loadMoreFail, and that the first fetch only starts after the adapter and refresh layout exist.